On the notification settings screen, the "when active" and "when inactive" rows should open their sub-screens the same way every other settings row does: through the settings list's own navigation, added to the back stack, so that Back returns to this list.

Right now this fragment builds its two rows with dedicated action objects, ActiveNotificationsAction(0, this) and InactiveNotificationsAction(0, this). The settings menu adapter now takes a plain function as a row's action, so these objects no longer fit the row model. The fragment is a SettingsListFragment, which can already show a screen it has registered by tag through showFragment(tag, true), and that puts the screen on the back stack. So each row only needs a lambda that calls showFragment with the right tag: "Active" for one and "InActive" for the other.

I could go through the FragmentManager helper that finds the innermost list that registered a tag. This fragment owns both the rows and the screens, though, so calling its own showFragment is more direct. I still need to check that both tags are registered in this fragment's fragmentsByTag under exactly these spellings, since "InActive" is unusually capitalised. I also need to check what showFragment does with an unknown tag. If nothing else uses the old action classes, they can probably be deleted. A test should tap each row, check that the matching screen appears, and check that Back returns to the notification list.